The reminder workers are built with the entire reminders repository, even though neither needs all of it. The alarm worker only has to raise reminder notifications, and the reschedule worker only has to put reminder alarms back in place. The worker factory should give each worker just the collaborator for its own job, taken from the app component. This narrows what each worker can reach, makes it clearer what it relies on, and lets each one be tested with a small fake instead of a full repository.

Today the factory's case 1 reads `remindersRepositoryProvider` from `AppComponent2`, casts the result to `RemindersRepository`, and passes it into `ReminderAlarmWorker` together with the watchdog. The default branch hands the same repository type to `ReminderRescheduleWorker`, along with the loading repository, watchdog, a fresh `TimeFactory(0)` and the locale provider. Both workers therefore depend on the broad repository type, which is the need I'm addressing.

I plan to have the alarm worker take a `ReminderComponents` from `appComponent2.reminderNotifier` and the reschedule worker take a `ReminderListener` from `appComponent2.reminderAlarmScheduler`. `reminderNotifier.get()` probably has a typed provider, so it needs no cast. `reminderAlarmScheduler.get()` keeps a cast, in line with the other provider lookups in this factory. I am only swapping one constructor argument in each branch. I am not adding a new factory or changing how the other dependencies are fetched, so every dependency is still read fresh on each call and nothing is kept between workers. The comment in case 1 should then refer to the reminder notifier instead of the repository.

Other code has to change too. Both worker constructors must accept the new types, and `AppComponent2` must expose the `reminderNotifier` and `reminderAlarmScheduler` providers. The reminder code has to supply those bindings. Whether they are scoped singletons still needs a look. A test should check that the factory builds each worker with the correct collaborator and that the watchdog, loading repository, time factory and locale provider are still passed in their current positions.